ConfigManager no longer describes what the utility holds. Besides config values it holds the current user's id and info, activity validity checks and the chat-disabled flag. It should be renamed so callers read clearly, and every use across the app (group settings, chat, messages, XMPP service) should follow the rename.

Every caller reaches this singleton with getInstance() and then asks it for getUserId, getUserInfo, getConfig, isActivityInvalid or isChatDisabled. In GroupSetActivity it is used once, to build the per-group notify key. That key is the group's userId with "@" stripped, joined to the current user's id. The class name suggests it only reads configuration, yet it mostly carries session and app state. So I am renaming the class to AppStateManager and keeping its methods as they are, rather than splitting it. A split would touch the same callers and also change behaviour. The rename is purely mechanical.

The risk is a partial rename. Any file still importing com.valbevo.live.util.ConfigManager stops compiling. So I will search the whole project, including XmppService, ChatActivity and MessageFragment, and also check for reflective or string references. The notify key must come out the same as before, or saved switch states would be lost. A compile check, plus a quick check that the group notify switch restores its saved value, covers this.